The profile screen's click handlers and API callbacks get their toast context from `profile.m()` and `fragment.m()`, and resources from `y()`. Those names are unclear and don't match the standard fragment API. They should use the ordinary fragment accessors, and the validation toasts must keep the same text.

The email OTP click handler reads the label on `tvEmailUpdate`. On "update" with an empty `edEmailVerify`, it toasts "Enter Verification Code.", and otherwise it calls `updateProfile(1)`. On "send otp" with an empty `edEmail`, it toasts "Enter Email ID", and otherwise it calls `sendOtp(1)`. Both toasts get their context from `profile.m()`, a method whose meaning is unclear. The fix is to call `getContext()` on the fragment instead. That is the standard accessor, and it makes plain what is being passed. I'll leave the branching and the messages as they are.

`getContext()` can return null if the fragment is detached. These handlers only run on taps while the view is showing, so that case probably doesn't come up here. The same swap is needed in the contact and save-profile click handlers. The callbacks need it too, with `y()` becoming `getResources()`, and their `onFailure(ApiError)` and `onSuccess(Object)` overrides become `onError` and typed `onSuccess`. I still need to check that the callback base class declares those methods. A test should check that each empty field still shows its exact toast and makes no update or OTP call.